The settings screen sets a window flag with the raw value Integer.MIN_VALUE behind a bare "21" version check. A comment has to explain what both numbers mean. Readers should be able to see which flag and which API level are meant without that explanation. The screen's behaviour must stay exactly the same.

Today loadPreferences in SettingActivity checks Build.VERSION.SDK_INT >= 21 and calls window.addFlags(Integer.MIN_VALUE). A three-line comment explains that this is the 0x80000000 bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which only exists from API 21. The code works, but it depends on that comment. Lint and anyone searching for the flag's name cannot connect the value to its meaning. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly. Both are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. The comment then shrinks to a note about the guard.

This needs an import of android.view.WindowManager. The same cleanup applies to the other magic numbers I'm replacing with named constants in other classes: JELLY_BEAN_MR1 in ScreenSizeHelper, TIRAMISU in MediaLoader, and PERMISSION_GRANTED in HomeFragment. A test only needs to confirm that on API 21 and above the window still gets the flag, and that below 21 nothing is added.